Loading a registered account no longer compiles. The use case refers to account state, the repository and the suspending provider without importing them, and it checks a state name that doesn't match the current enum casing. The account should still load only once it is registered.

Right now LoadRegisteredAccountUseCase takes a SuspendingProvider in its constructor. It uses StateHook-style state, AccountState and AccountRepository, but none of these are imported. The when on state.value also matches AccountState.Registered, and the enum's constant now appears to be REGISTERED. So the file fails to resolve those symbols. The fix is to import StateHook and AccountState from the o packages, import AccountRepository and SuspendingProvider from app.alt, and rename the branch to AccountState.REGISTERED.

I'm not going to add an alias or keep both spellings. The enum elsewhere probably uses upper-case constants, and the when should follow that. The else branch and the loadAccount call through AccountRepository(dataSource) stay as they are. Other callers that still use the old casing probably need the same rename, so I should search for them. A test should check two things: a REGISTERED state triggers loadAccount, and any other state goes to the else branch without loading.